Analytics calls across the app still go through the GioHelper accessor to reach GioApi, while the analysis module now exposes its API proxies through a factory. We want every GioApi call site in IdeaBookFragment, and in the other fragments and view models that track events, to use the module's current entry point. Event names and arguments must stay exactly the same, so the dashboards see no difference.

In IdeaBookFragment there are three GioApi calls, all made through GioHelper.getApi(GioApi.class). One is trackEvent("create_collection"), fired when bookType is 1 before the create-ideabook route opens. The other two fire on a list item click that passes the current-user-or-not-private check. That path sends trackEvent("collection_list_click") only when bookType is 1, then trackContentClick("collection_my_contents", id, "collection"). The id falls back to ideabook_id when id is empty. The analysis module now offers ApiProxyFactory.getProxy as its accessor for GioApi, so I'm moving the calls to it. This is a rename of the accessor only. Event keys, the id fallback, the bookType conditions and where each call sits in the code all stay as they are.

I could wrap the change in a local helper inside the fragment, but every other caller uses the accessor inline, so I'll keep it inline here too. The same swap happens in AskMerchantViewModel, IdeaBookDetailFragment and StoreHomeFragment. Some Kotlin files also switch AnalysisHelper to AnalysisProxyFactory.create3. I still need to search the whole project for leftover GioHelper imports and calls, and check whether GioHelper is removed outright, because any leftover would break the build. For testing, I'd check that a mocked or recording GioApi proxy gets the same event names and arguments as before. That includes the create_collection and collection_list_click events only when bookType is 1, and the content click using ideabook_id when id is empty.